The generated ASN.1 decoder classes, Element2 among them, call helper names from the runtime library that no longer match it. The header reader, the element matcher on the iterator and the length holder's field have new names. The generated code needs to follow those names so it compiles and decodes as it did before.

Today Element2.decode reads the SEQUENCE header with readHeaderLength. It checks the first field with ElementIterator.matchElement using class 0, form 0 and tag 6. It then passes fieldLen.length into IntArrayValue.decode, requires that the iterator is not at its end, and decodes the trailing AnyValue. The runtime's API has probably been renamed. readHeaderLength becomes readTagLength, matchElement becomes matchTag, and the BerLength field becomes value. The other generated types, such as PairSeq, ExtensibleSeq, IntegerPair and QuadSequence, are being updated the same way. Some of them also move from LongValue and BytesValue to IntegerValue and OctetString.

I will only swap the names and leave the control flow alone. That means the same tag arguments, the same explicit flags and the same atEnd check before extra. Keeping old-name aliases in the runtime would be the other option, but regenerating all callers against one API is cleaner. A test should decode a known Element2 encoding and check that a missing trailing element still throws UnexpectedTagException.